The PIN is kept in the security preferences exactly as the user typed it. We want only a salted hash of it stored there, with no way to read the PIN back. Users who set a PIN in an older version must not be locked out. Their stored PIN should still be accepted once, and from then on only its hash kept. Separately, re-creating the splash screen (for example on rotation) while the PIN sheet is up should not crash. The stale sheet should go away, and tapping Import again should ask for the PIN as normal.

Today savePinCode writes the PIN string straight into the "key_pin_code" preference, and getPinCode hands it back. Callers, and the tests in the PIN screens, compare that value with the typed digits directly. To stop keeping the digits, I'll store "salt:hash": PBKDF2 with HMAC-SHA256 over a random 16-byte salt, both parts Base64 with NO_WRAP. I prefer this over a single unsalted digest because the same PIN then never gives the same stored text, and the work factor makes a six-digit space slow to walk.

Because the hash can't be reversed, every place that checks `getPinCode() == typed` has to go through one matcher, matchesPinCode. PinCodeViewModel gets isCreatedPinCode for its flows, and the splash PIN sheet probably needs the same switch. That sheet still needs a look.

Old installs hold a bare PIN. Since NO_WRAP Base64 never contains ':', a saved value without one is treated as legacy. It is compared as-is, and on a match it is re-saved hashed. I only migrate on a correct entry, so nothing needs to run at startup. An empty PIN still clears the entry, as before, so hasPinCode's null-or-empty check keeps working. The comparison uses MessageDigest.isEqual.

The splash PIN sheet has a second problem. After recreate, the fragment manager restores the dialog, but the new activity never hooks it back up. That is probably what crashes. Rather than rebinding a half-restored sheet, I'll dismiss any restored sheet and let the user tap Import again. The swap token picker's search sheet gets the same treatment.

The tests should cover two things. First, a plain "135790" seeded into "security_prefs" still opens ImportWalletActivity from the splash sheet. After that, the stored value no longer contains those digits but still matches "135790". Second, after controller.recreate() and settling the looper, pinSheet() is null. A fresh Import tap then shows a working sheet that accepts the PIN and opens ImportWalletActivity.